The test rig's fake media store cannot serve thumbnails for a gallery-picker test. It opens the media file itself whenever a thumbnail is wanted. That works only for real picture files, and the picker test needs videos too, some of which are just a few stray bytes. We want gallery upload tests for photos and videos that can check the grid shows properly sized thumbnails while uploads run. For that, the rig should hand out one predictable thumbnail picture, 512x384, for every item, whatever the file holds, so that thumbnail sizing can be asserted reliably.

Today the Media provider in TransferRig does three things. It answers queries with rows built from MEDIA, it keeps inserts, and in openFile it takes the last path segment of the uri as a 1-based index into MEDIA and opens that file read-only, presumably for thumbnail loading. getType uses the same index to return FileUtil.getMIMEType of the file. The new gallery test adds two JPEGs written with ImageIO, plus an mp4 that contains only the bytes "clip". Opening that file as an image gives nothing usable, and a thumbnail made from the real 640x480 JPEGs ties the expected thumbnail size to whatever file each test happens to write.

Under Robolectric, the thumbnail calls of MediaStore are backed by ShadowMediaStore. It can return a stub bitmap set with setStubBitmapForThumbnails. So I set a single 512x384 ARGB_8888 bitmap in the rig's setup, next to setupContentProvider, and drop openFile and the ParcelFileDescriptor and FileNotFoundException imports it needed. That is simpler and more predictable than decoding real files in the provider. A 512x384 source gives a known aspect ratio, and the grid has to scale it down to its 144 px cells. The test can check that scaling without caring whether an item is a photo or a video. getType no longer looks up MEDIA and returns null. I still need to check every caller that asks the resolver for a type, probably the upload path, and make sure it copes with null, for example by falling back to the file name. The class comment should now say that thumbnails are one 512x384 picture.

The test should pin down that the photo grid shows 144 px thumbnails while uploads are still running. It should also check that picking in GalleryPicker returns a result the category screen uploads, that the files land in the remote folder, and that they appear in the refreshed list. Video items must get a thumbnail even though their file is not an image.